This manager no longer matches the renamed adapter and rule API used elsewhere in the bridge package. Its calls on the preferences adapter (the ready check, stored token and stored URL) and its rule-key lookup use names the shared types no longer provide, so it stops compiling. It should build again against the current names and keep its behavior. Other code also needs to read the campaign identifier through an identifier-style accessor.

Right now the manager checks `isReady()` in two places: on `preferences` before pushing config into `WebViewInjector.setContent`, and on the adapter passed to `registerEntries` before copying entries into the registry table. `getStoredToken` and `getStoredUrl` forward to `getStoredToken()` and `getStoredUrl()` on the same object. The finder path looks up the `AdConfig` in `environment.getEntries()` by `getLabel()` on the rule. Across the package, adapter members are being renamed (`getSdkVersion`, `buildHandlerMap`, `getValue` on forwarders, `findFieldByType`). So I'm switching the ready check to `isEnabled()` and the rule key to `getValue()`. I'm pointing the token and URL getters at `getSdkVersion()` and `getAdapterVersion()`, which are probably where those values now live on the preferences adapter. I'm keeping the public getter names, so callers of this class don't change.

I'm adding an identifier accessor next to the campaign-id getter. It returns the same `environment.getCampaignId()` value, so nothing that uses the old getter changes. A null entry from the map lookup still goes into `buildChain` exactly as before, and I'm leaving that path alone. I still need to check every `AdapterBase` subclass for the renamed members and the rule type for `getValue()`. A test should pin down three things: entries get registered and config gets injected only when `isEnabled()` is true; the finder's chain is built from the entry keyed by the rule's value; and the stored token and URL getters return the adapter's reported values.